The photo grid in the album picker reads each item's path, URI, MIME type and duration through single-letter methods like p(), t(), j() and f(). These do not match the picker library's named accessors. The grid should use readable, named accessors so the album picker builds and behaves as before: it binds thumbnails, detects GIFs and toggles single selection by path.

Today selectSingle compares photoData.p() against SelectedMediaStore.getSelectedPath(0). The bind code skips items whose p() is blank. It then takes the path, URI, MIME type and duration from p(), t(), j() and f(). Why the names are single letters is unclear, but their use settles their meaning. I will switch them to getPath, getUri, getMimeType and getDuration. LocalMedia probably offers the path, MIME type and duration getters already. A URI getter probably needs adding to PhotoData. It would parse the path when it is a content path and otherwise build a file URI from it. I could keep the letter methods as aliases on PhotoData, but that keeps call sites unreadable, so I rename at the call sites.

The change is behaviour-neutral. getSelectedPath returns null on an empty list, and equals(null) is false, just as with p(). The blank-path guard in bind still comes before the file check. The PhotoData copy constructor also needs the same rename to named setters, so copies keep path, MIME type and duration. A Robolectric test should open the picker on real MediaStore images, switch folders and pick one. It should assert that the returned item carries the expected path.